The product details screen drives its loading spinner through an unrelated image-cache object (`MemoryCacheService(21)`). It reads the spinner state by force-casting that object's `logger` field to a `Flow<Boolean>`. This is fragile and obscures intent. The screen should instead use the shared loading-status mechanism that other view models rely on. It also needs its own well-defined loading reasons, so that each show of the spinner has a matching hide and the spinner reliably clears.

Right now `ProductDetailsViewModel` builds `loadingStatusManager` as `MemoryCacheService(21)` from coil3. It exposes `isLoadingState` by casting `loadingStatusManager.logger` to `Flow<Boolean>`. That cast is unchecked and only holds by accident. Nothing about a memory cache says it tracks loading reasons. I'm replacing it with the app's own `LoadingStatusFlowManager` and reading `shouldShowLoadingSpinner` directly. The cast and the coil import then go away. The other view models (group order, submenu, order confirmation, favorite orders, menu) get the same swap, so every screen shares one implementation rather than each working around the cache object. I considered keeping the cast and just documenting it, but that leaves a type hole the compiler can't help with.

The manager matches a show with its hide by reason. So this screen needs reasons that are stable single instances, and I'm adding a sealed `ProductDetailsLoadingReason` extending `LoadingStatusFlowManager.Reason`. It has data objects for `FetchingDataDependencies`, `Favoriting` and `AddingUpsellItem`. Data objects guarantee equality, so a hide always cancels the right show. The existing show/hide call sites in this file still need a look to confirm they pass these reasons. A test should show that overlapping reasons keep the spinner on until the last one is hidden. It should also show that hiding one reason doesn't clear another, and that `isLoadingState` returns to false afterward.